Server business codes such as 40400 are written as bare numbers across the merchant app, including in the fast-food order flow's check for orders that no longer exist. The codes should come from one shared definition so the meaning is readable and the values cannot drift between screens.

In FastFoodViewModel, the terminal-order check treats an error as terminal if error.http is 404 or error.code equals the literal 40400. A 400 counts only when its message contains one of the TERMINAL_ORDER_MESSAGES texts, and everything else returns false. The literal works, but nothing ties it to the "not found" code used elsewhere. The reservation guest flows, the refund guards and ErrorMapper repeat the same pattern with their own literals. I want every one of these to reference the shared code set in cn.obnetix.merchant.core, using its NOT_FOUND entry here.

I could add a private constant inside the view model instead, but that only moves the duplication around. Using the shared entry keeps one source of truth. This is a pure rename, so behaviour holds only if NOT_FOUND really equals 40400, and I need to confirm that before relying on it. The comment can keep citing 40400. A test should pin three cases: code 40400 with a non-404 HTTP status is still terminal, a 400 whose message matches one of the listed texts is terminal, and any other 400 is not.